In the service contacts screen, the org-tree fragment is added to its container again when the activity is recreated, for example after a configuration change. That can stack duplicate fragments in the container. The screen should reuse the fragment already attached and add a fresh one only when none exists.

Right now, in the method that sets up the fragment, if activity.fragment is null I create a new OrgTreeFragment through newInstance with TreeType.CService. Then I call ft.add on R.id.fragment_container no matter what. After recreation the FragmentManager probably restores the old fragment into the container on its own, while activity.fragment starts out null. So I end up with a second instance on top of the restored one. Also, if the field is already set and attached, adding the same fragment again is probably rejected by the framework.

The fix is to first look the fragment up with fm.findFragmentById on the container. I only create and add a new one when that lookup also finds nothing. I still call setSelectorPubAccountInterface in every case, because the restored fragment needs its callback pointed at the new activity. Switching to ft.replace would also stop the stacking, but it would throw away the restored fragment's state, so I won't do that. The commit still happens even when the transaction is empty, which should be harmless. A test should rotate the screen and then check that exactly one fragment is in the container and that it still calls back into the activity.